The parameter names on the auth service interface don't match what the implementation does with the values. Login takes a "token", register takes a "cardId", and changePassword's names imply old and new passwords. Callers can't tell what to pass, so the interface should name each argument for its real role.

In the implementation, login and register both put their first two arguments into the request map as "loginid" and "password". In login, those keys go in after the caller's map is copied, so they override same-named entries. The interface still calls the login values token and pwd, and register's first value cardId. changePassword is worse. The interface says cardId, pwd, newPwd. The implementation calls them oldPassword, newPassword, narrowId. The only one it visibly uses is the last, which it hands to EmpApiCall.checkUser. Neither naming matches the other, and "password" is misleading for a value that is checked as a user.

I'll keep the signatures and argument order exactly as they are and rename only. This changes nothing at runtime and keeps every caller compiling. I'll use loginId and password for login and register, and update the login Javadoc to match. For changePassword I'll use loginId, userGuid and displayName, with displayName going to checkUser. The middle name is probably right but still needs checking against real callers. Those callers should also be read again, because anyone who trusted the old password names may be passing the wrong values. A test should confirm that the loginid and password keys carry the first two arguments and that checkUser receives the third.